When a rewarded video fails to play, the game is never told. The error is only logged, so the script side keeps waiting for a result that never comes. A failed play should behave like "no ad available": the player sees the "暂无可用广告" toast, and the game gets a failure result for the request that asked for the video.

Right now `onRewardedVideoAdPlayFailed` only logs `adError.getFullErrorInfo()`. `delaySendShowAdSuccess(2)` shows the "暂无可用广告" toast on the UI thread and then returns early. So even if I routed play failures there, nothing would reach the game. I want one path for both "no ad" and "play failed". The failure callback will call `delaySendShowAdSuccess(2)` through `mActivity.runOnGLThread`, and I will drop the early return. After the toast, value 2 then falls into the `mAdInfo != null` branch. That branch updates `mAdInfo` on a new thread after 2 s. I need to check that its body really calls showAdFail for 2, next to showAdSucceed for 0, and adjust it if it does not. The comments need updating to match.

If `mAdInfo` is null, the player still gets the toast but no result is sent. This matters because, before this, `mAdInfo` was filled only by onOpenAd. The delegate will now also set it in `onShare`, so videos requested through sharing are covered as well. A test should check three things: a forced play failure gives the toast and a failure result after the delay, value 0 still reports success, and value 2 with a null `mAdInfo` only shows the toast.